GetTariffInfoUseCase no longer compiles. The UI models it builds, UITariffMainInfoWithPrice and UITariffInfo, now use different constructor parameter names. The use case should build both models under the current names, mapping the same data as before, so the tariff info screen gets the same content.

Right now the use case builds UITariffMainInfoWithPrice with the named arguments _title and statusLine. It also passes its result list to UITariffInfo as myTariffInfo. Those parameter names no longer match the models, which now expect tariffName, tariffStatus and list. Several mappers across the tariff features are being updated the same way. Because every argument is named, the fix is to rename the arguments at the call sites. Switching to positional arguments would be fragile, and so would adding aliases in the models. The values themselves stay as they are. The title still goes through checkForBeginSpace with an empty-string fallback, the status still falls back to "", and price, currency and period keep their fallbacks.

The null-data path should behave as before. The list stays empty, both buttons stay null, and actions becomes an empty list. A test should build the use case output from both a populated and a null data object. With populated data it should check that tariffName and tariffStatus carry the title (leading space handled) and the status text. With null data it should check that list is empty. Other callers of these models probably need the same renaming and still need a look.